The multi-type RecyclerView adapter used by the Song Yun fragment, and by many other screens, is referred to everywhere by the unclear name g.a.a.f_2. Every use should refer to it by its descriptive multi-type adapter name so readers can tell what it is, with list behaviour unchanged.

Right now SongYunFragment declares a public field `adapter` of type f_2. It builds it with `new f_2()` and registers four item classes with binders through `adapter.a(Class, binder)`: SYPictureModule, SYFamousPeopleBean, SouthSongModule and one more. Nothing about this depends on the odd name. The type just needs to become com.drakeet.multitype.MultiTypeAdapter, with the import, the field and the constructor call updated. The `a(...)` registration and list-setting calls keep their current names, so the call sites stay as they are.

Adding a subclass or alias named MultiTypeAdapter would leave two names for one thing, so I'd rather rename every use in one pass. That covers fully qualified uses like the one in MuseumPavilionCallback, the Kotlin `lateinit` property in TECollectionDetailActivity, the local variable in ReportActivity, and the fields in WenKuFragment, DynastyDialog and the other screens. The field here is public, so callers such as SongYunLoadCallback that may read `fragment.adapter` still need a look. The project has to compile with no reference to f_2 left, and a test should check that the Song Yun list still binds each of the four registered item types.